WebViewActivity still gets its fragment manager and builds its transaction through the unclear short-named types la, va and x9 and the v() accessor. Other activities are moving to the standard AndroidX FragmentManager and FragmentTransaction, and this activity should follow. That keeps the codebase readable and consistent, and keeps it tied to the supported fragment API instead of opaque internals.

Right now, when the activity shows the PDF viewer, it calls v() to get an la, wraps that in new x9(fm) to get a va, and then calls a(...) to add the PdfViewerFragment into main_fragment_container_id and a() to finish. The names say nothing, and the transaction is built straight from a constructor when it should come from the manager. BaseFragmentActivity and the other activities are switching to getSupportFragmentManager() and beginTransaction(), so I'll do the same here. I'll also import androidx.fragment.app.FragmentManager and FragmentTransaction and drop the app.core.la, va and x9 imports.

I'll leave the calls on the transaction, ft.a(...) and ft.a(), as they are. The sibling files keep their existing method names too, apart from KontenVerwaltung, which already used add. So this is a type and acquisition change only, not a rename of the transaction methods. I should still check that the a(...) overloads resolve on the new type. A test should confirm that the viewer fragment still lands in the main container with the same arguments.